The emoji keyboard's window-insets listener no longer builds against the current keyboard transition type. It still reads the pending, search-opening and search-closing state as properties of the transition value. It should query that state the way the fragment's transition type now expects, so the project compiles and root-height handling during keyboard and search transitions behaves exactly as before.

In two places the listener inspects the transition returned by pendingTransition(). The first is when an IME animation and a transition run together, where it picks keyboardHeight plus searchBarHeight only if the transition is a search open or close. The second is when a transition starts, where it captures the height of R.id.layout_search. Both read isPending, isSearchOpening and isSearchClosing as member properties of the value. The state probably now lives in checks on EmojiKeyboardFragment.KeyboardTransition that take the transition as an argument, so those property accesses no longer resolve. Another file in the project is also dropping a project-local extension in favour of a library one, which fits this kind of clean-up.

I'll call the fully qualified KeyboardTransition.isPending, isSearchOpening and isSearchClosing, passing pendingTransition. I won't add local extension properties to keep the old syntax, because that would bring back the indirection being removed. The boolean structure stays the same: the pending guard is checked first, and opening and closing are still combined with or. A test should pin down that a pending search open or close still sets the root height to keyboardHeight plus searchBarHeight while the IME animates, and that a non-pending transition leaves the root height alone in that state.